Vehicle entities that extend the abstract vehicle base still write and read their inventory themselves, under an "InventoryCustom" key in the entity's save data. Inventory persistence for vehicles is meant to be handled in one place outside this base class, and keeping the base class's own copy risks saving the contents twice or restoring from a stale tag. The base class should stop handling inventory persistence. While in this area, menu opening for vehicles should be cleaned up, keeping the same title and the same client data (player position and entity id).

Right now `AbstractVehicleEntity` overrides `addAdditionalSaveData` and `readAdditionalSaveData` only to put the `ItemStackHandler` into the compound under "InventoryCustom" and to load it back with `deserializeNBT`, using the level's registry access. That makes the base class one owner of the inventory's saved form. The other half of this work moves that job elsewhere, so if I leave these overrides in place the vehicle's contents are stored in two spots and loaded from whichever runs last. The fix here is to remove both overrides and drop the `CompoundTag` import that then has no use. I still need to confirm that the new persistence path really covers every vehicle subclass, and that no subclass relies on calling `super` for the inventory.

Worlds saved earlier carry the "InventoryCustom" tag. Once the base class stops reading it, those vehicles come back empty unless the new path reads the old key as well. That needs checking before merging, since silently losing items on load is the main risk here.

In `openMenu`, the menu is built through a `SimpleMenuProvider` wrapping a lambda, with `owner.getDisplayName()` passed in when the provider is made. I am replacing it with a small anonymous `MenuProvider` that implements `getDisplayName` and `createMenu` itself. The body stays the same: look up the `MenuType` under the "steamatic_locomotion" namespace, fill a `RegistryFriendlyByteBuf` through `writeMenuData`, and call `type.create`. The extra-data consumer sent to the client still goes through `writeMenuData`, so server and client read the same block position and entity id. One small difference is that the title is now read from the owner when the menu is opened, not when the provider is built. I picked the explicit provider over the convenience wrapper so the provider is a plain type I can extend later without moving the lambda around. The new `Component`, `Inventory`, `AbstractContainerMenu` and `MenuProvider` imports replace `SimpleMenuProvider`.

A test should fill a vehicle's inventory, save and reload the entity, and check that every slot comes back exactly once. A second case should load a vehicle saved with the old "InventoryCustom" layout and see whether its items survive. For menus, opening one as a server player should show the entity's display name and should decode the player's block position and the owner's id on the client.